The popup windows that build fallback layout params for their body image pass raw -2 literals for width and height. Readers have to know or look up that -2 means wrap content. The code should state that intent by name, so it reads clearly and stays consistent with normal Android style.

In AdvertisPopWindow, when ivBody has no layout params, the code creates a ViewGroup.LayoutParams with -2, -2. A comment is there to explain that -2 is WRAP_CONTENT and that the values are overwritten below. The width and height are then overwritten using the device dimensions from MainApplication, so the initial values only matter as placeholders. CouponChangeDialog has the same construction with bare -2 and no comment. I'll switch both to ViewGroup.LayoutParams.WRAP_CONTENT. In AdvertisPopWindow I'll trim the comment so it keeps only the point that the values get overwritten. I'll drop the literal-explaining part because the constant now says it.

This is the same value, so behaviour does not change. In CouponChangeDialog this matters a bit more. Only the width is set there, and the height keeps whatever the params hold, so any new params still need WRAP_CONTENT height. I'm keeping the base ViewGroup.LayoutParams type rather than a parent-specific subclass, to avoid altering how the parent treats it. No new test is needed. An existing check that the fallback params have wrap-content height in the coupon dialog would still hold.